Custom views look up their view ids and styleable attribute arrays through an intermediary ViewIds holder, under several different nested names, rather than through the generated R class. This adds indirection and inconsistency. They should reference R directly so resource lookups are uniform and easier to follow.

In SubmitOrderContainerLayout, initAttributes obtains the styled attributes through ViewIds.StyleableRes.ProductContainerLayout. It then reads the stroke and divider colours by index 0 and 1, each defaulting to colorWhite, and recycles the array in finally. The same indirection shows up elsewhere under other nested names: ViewIds.IdRes, Ids, StyleableAttrs and StyleableRes. The generated R.styleable and R.id already provide these, so I'll point each call site straight at R and drop the ViewIds import. This file already imports R, so nothing else is needed here.

The colours are still read positionally by 0 and 1. That is only correct if the R.styleable.ProductContainerLayout array lists the stroke and divider attributes in that order. Whatever ViewIds used to expose, I still need to check against the attrs declaration. PassWordEditText reads indexes 0, 1 and 2 the same way and needs the same check. A useful test inflates each view with explicit colour attributes and asserts they land in the right fields, with white as the fallback when no attribute is set.